When a button in this custom view is set up with a non-common type, the view currently ends up holding two layouts at once: the common one created at construction and the other one for that type. Only the layout for the requested type should remain, so the button doesn't show stray duplicate content.

Right now setUpGUI stores _type in mType, and when it isn't COMMON_JUMUN_TYPE it calls init(). According to the existing comment, init() inflates the other layout into this frame and rebinds m_imgV and m_txtV to it. The common layout inflated at construction is never taken out, so the frame ends up with both child hierarchies. The old image and text views stay visible and are now orphaned, because nothing updates them anymore.

My fix is to call removeAllViews() just before init(), only on the non-common branch, and update the comment to match. I'd rather do this than change init() itself, because init() probably also runs during construction, where there is nothing to remove yet. Clearing children there could have side effects I haven't checked. The common path keeps its constructed layout untouched. One edge case is setUpGUI running twice with a non-common type. The clear still leaves exactly one layout, which works out fine. A test should set up a non-common type and assert that the frame has exactly one child and that m_imgV and m_txtV point into it.